The in-house ad screen, EasyAdActivity, relies on helper types with unclear names for its list values, its disposable container and its Rx operators. Those helpers are not available, so the screen does not build, and nothing about its behaviour can be checked. I want the screen to build against the standard Kotlin library and RxJava, with the same behaviour as before. It should then be possible to run it under Robolectric and confirm that an ad screen opened without an ad closes at once and that the popup browser loads the click URL.

EasyAdActivity sets up its corner click tracker, l_2, with a list of four s_2.a_2 corner areas, built through g0_2.i, and an empty listener list taken from w_2.a. In inject() it puts an OnHierarchyChangeListener on the content view. For every c5.j_2 child that is added, it subscribes to sizeObservable through al.a_2's b, using w and G, and passes each size to areaClickTracker.b. When such a child is removed it calls e. From how these are used, they look like a list builder, an empty list, a composite disposable with add and clear, doOnNext and a bare subscribe. The unclear names are what block the build.

I'd rather not recreate each helper. It is cleaner to use what they seem to be: listOf and emptyList() for the tracker arguments, and io.reactivex.disposables.CompositeDisposable with add and clear. The chain becomes doOnNext { areaClickTracker.b(it) } followed by subscribe(). This matches the constructor of l_2, which takes a List of areas and a List of listeners. I'm also adding !! to the findViewById call for the content view; a missing content view would fail right there either way, since the listener is set on it in the same call chain. The removal path still calls clear(), so it behaves as before, and the comment there still describes it correctly.

Other files need to change as well: c5.s_2, c5.l_2, m5.a_2 and n5.a_2 need definitions this screen can compile against. l_2.b should turn a size into a bounds Rect for each corner, sized by the area's dimension resource. A Robolectric test should pin down two things. First, creating EasyAdActivity with no ad leaves it finishing. Second, EasyAdBrowserActivity in popup mode loads KEY_CLICK_URL into a WebView that is half the screen height and has bottom gravity.